The lease list sometimes shows the wrong houses. If I change a filter or pull to refresh while an earlier page is still loading, the late response can overwrite or append to the new results. An empty "load more" page can wipe the list I was scrolling, and a refresh before the first load has finished can crash. Responses that arrive after leaving the screen still try to update it. Typing a valid minimum and a bad maximum price half-applies the filter. The list should only reflect the most recent query, and the spinners should always stop.

Today loadData submits a blocking LeaseApi call to the executor and posts the result back through mainHandler. Nothing ties a response to the request that produced it. The callback reads the field pageNo when the result arrives, not when the request was sent. So if a filter change or pull-to-refresh resets pageNo to 1 while a page 2 request is in flight, the old page can land as page 1 and replace the list, or a stale page 1 can overwrite newer results. An empty response calls listAdapter.replaceData whenever an adapter exists, so an empty load-more page clears rows the user already has. The isRefresh branch calls replaceData without checking listAdapter, which fails if no adapter exists yet. finishRefresh only runs on that branch, so a load-more spinner that a filter change cuts off never stops.

I plan to capture the page number in a local at submit time and use it for setCurrent and for every later decision in the callback. Cancelling futures would not be enough, because the HTTP call blocks and its result would still be posted. Instead I keep a generation counter that goes up whenever a page 1 request starts. The callback drops any result whose captured generation no longer matches. Load-more requests do not bump it, so they stay valid until the next page 1 request. In onDestroy I shut down the executor, bump the counter, and clear pending handler messages. The counter check also covers a post made after removeCallbacksAndMessages has run.

On page 1 I only replace data when an adapter exists and otherwise build it. I finish both refresh and load-more, since a superseded load-more never reports back. An empty page only replaces data when it is page 1. The price parsing has a similar partial-update problem. priceStart is assigned before priceEnd is parsed, so a bad upper bound leaves the lower one changed. I parse into a local first and assign both fields only after both parse.

Tests should cover these cases:
- A filter change while page 2 is pending, where the late page 2 result is ignored and the spinners stop.
- An empty load-more page that leaves the rows intact.
- A refresh before the first load completes, with no crash.
- A response after destroy that does nothing.
- A non-numeric maximum price that leaves priceStart unchanged.